The Bluetooth permission result handlers in the printer-related activities compare each grant result against the bare number 0. That is hard to read and depends on readers knowing what 0 means. The checks should state plainly that they test for a granted permission. The behaviour of opening the device list stays the same.

In PACKEdit's permission callback, bPermissionPass is combined over every entry in permissions, and each step tests grantResults[i] == 0. The comment there already explains that 0 is PackageManager.PERMISSION_GRANTED, so the literal only works together with that comment. The fix is to compare against PackageManager.PERMISSION_GRANTED itself, which means adding the android.content.pm.PackageManager import. I am not defining a local constant, because the platform already names this value. The same pattern appears in InsStockSplit, which uses an int result with ? 1 : 0, and in UDF_SN_SPLITEdit, which uses accept. Probably a few other activities need the same edit as well.

The constant equals 0, so behaviour does not change. One denial still makes the flag false. Per the comment, empty arrays still start it false, so openBluetoothList is not called. The loop still runs over permissions.length, not grantResults.length, and I am leaving that as it is. A test should check three cases: all granted opens the list, one denied keeps it closed, and empty arrays keep it closed.